When the favourite phrases page rebuilds its view while the page itself stays alive, for example after being detached and reattached, each favourite phrase shows up twice in the list. Every favourite should appear exactly once, however often the view is recreated.

FavPhrasesFragment loads the favourite phrases from the database inside lifecycleScope.launchWhenCreated and calls addAll on its phrases field. The field belongs to the fragment, not to the view, so it outlives a destroyed view. When the fragment is detached and reattached, the load runs again and appends the same rows to what is already there. The existing comment even says that loaded rows are appended. The fix is to clear phrases before adding the fresh rows, so each load replaces the earlier one. Loading fresh also keeps any change made in the meantime.

onDestroyView should also set the RecyclerView's adapter to null so the old rows' speech engines shut down. The test in FavHistoryTest finds the page from the list, detaches and reattaches it with commitNow, and waits for the new RecyclerView to get an adapter. It then asserts the item count is the earlier favourites plus the one just marked, which catches any duplicates.